Dialog and view code across the app sets visibility with bare integers such as 0 and 8. Readers have to remember what each number means. We want these calls to use Android's named visibility constants, so the intent is obvious and the behaviour stays exactly the same.

In DorneNix, the deferred-review warning dialog hides the content view and the cancel button with setVisibility(8) and shows the message view with setVisibility(0). These integers are the values of View.GONE and View.VISIBLE, so nothing is broken at runtime. The problem is readability. Elsewhere in the codebase, comments had to be written just to explain that 8 means GONE and 0 means VISIBLE. I will use the named constants View.GONE and View.VISIBLE instead. Adding more explanatory comments would keep the magic numbers and still leave readers to decode them.

This class already refers to View.OnClickListener, so View is probably imported already, but I will confirm that. Other files in the same sweep need an import of android.view.View added. The stale comments that explain the numbers could be trimmed later. The values are identical, so there is no behavioural edge case. A test would only need to confirm that the dialog still hides its content and cancel button and shows its message.